The settings screen's view model uses names that do not match what its fields hold, which makes the code hard to follow. The field that carries the account email is called "location". The flag that decides whether the resend-verification option is visible is called "mobileDataAllowed". The permission check is called `isCurrentUser` even though it asks whether a permission is denied. The public accessors and the text-change handler repeat these wrong names. Rename them to say what they actually are, so the settings screen reads correctly. Behaviour must stay exactly the same.

The view model holds a `location` LiveData that is filled from `account.email`. The fragment observes it through `getLocation()` and writes it into `emailEdit`, and the email field's TextWatcher calls back into `onLocationChanged`. Separately, `mobileDataAllowed` is set to `!account.verified`. `resendVerification` sets it to false before the request and back to true on error, and the fragment feeds it into `setSendSmsVisible`. Then there is `isCurrentUser(String value)`, which simply returns `session.getUserRepo().isPermissionDenied(value)`. The fragment calls it with `READ_EXTERNAL_STORAGE` to decide between showing the explanatory dialog and requesting the permission directly.

None of these names describe what the code does. A reader sees "location" and "mobile data" and looks for a location feature or a network setting that does not exist here. The existing comments already have to explain that `mobileDataAllowed` is really the negation of verification state. The fix is purely a naming problem, so I rename in place and leave the logic alone. `location` becomes `email`, with `getEmail()` and `onEmailChanged`. `mobileDataAllowed` becomes `resendVerificationVisible`, with `getResendVerificationVisible()`. `isCurrentUser` becomes `isPermissionDenied(String permission)`, matching the repo method it delegates to.

I could keep the old getters as deprecated aliases, but they would only keep the misleading names alive. Callers of these methods probably live only in the settings fragment, though I should search the project to confirm before dropping them. I keep `wifiOnly` and `notificationsEnabled` as they are because they already match their sources. I also update the comments that mention the old names, including the one above `resendVerification`'s initial value and the fragment's note that `setText` forwards to the change handler.

In the fragment, `setEmailText`'s parameter and the observer lambdas get matching names: `email` instead of `location`, and `visible` instead of `allowed`. The `setSendSmsVisible` method keeps its name in this pass. It is a fragment detail that still needs a look, but renaming it is not needed for correctness. The case-insensitive comparison in `onEmailChanged` against `account.email` and the request code used in the permission path stay unchanged.

Tests should pin down that nothing moved. After loading an account, `getEmail()` should emit the account's email. `getResendVerificationVisible()` should emit true for an unverified account and false for a verified one. `resendVerification` should flip the flag to false, restore it to true on error, and post navigation event 4. `onEmailChanged` should mark `hasChanges` only when the value differs ignoring case. `isPermissionDenied` should return whatever the user repo reports.